The lens-mask schedule time editor, like several other device-setting fragments, imports its colors, IDs, drawables, strings and its ContextCompat helper through indirect alias packages. It should take these from the app's own resource class and AndroidX directly, keeping the names already used in its body.

Right now this fragment pulls Colors, Ids and Strings from a res package, ResourceIds from app.filter.codes, and ResourceUtils from a compat package. The sibling setting fragments are moving the same way at once: com.melsaro.ipc.R.color, id, drawable and string, plus androidx.core.content.ContextCompat. So this file has to follow, or it will keep relying on wrappers that are on their way out. I use Kotlin import aliases (R.color as Colors, R.drawable as ResourceIds, ContextCompat as ResourceUtils, and so on) rather than rewriting every reference. That leaves the body of the fragment alone and keeps the change to the import block.

The risk is a mismatch. Every ResourceUtils call here has to exist as a static ContextCompat method with a matching signature, for example getColor(context, id) or getDrawable(context, id). The Ids and Strings members referenced also need to exist under R. A build of the module is the real check. After that, a quick look at the time picker's colors and strings confirms nothing resolves to a different resource.